On the change-password screen, if the user leaves the page (or the screen is detached) before the password-change request comes back, the app can crash. The request's result should still be handled, and its message shown, without crashing when the screen is gone.

The fragment sends a Volley request to change the password. In the success listener it shows a Toast using getActivity() and then casts getActivity() to BaseActivity to call dismissDialog(). The error listener does the same cast. Volley delivers responses asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null, and both the Toast call and the cast-and-dismiss can fail with a null pointer.

The error path already toasts with MyApplication.getContext(), so I'll use the same application context for the success Toast. That way the result message still shows after the fragment is gone. dismissDialog() belongs to the activity, so I'll call it only when getActivity() is non-null. If the activity is gone, its dialog probably goes with it. Cancelling the request in onDestroy is another option, but it would also drop the MyApplication.Login re-login on success, which should still run. A test should deliver a response after detaching the fragment and check that nothing crashes.